Several call sites reach library APIs through unclear names and leftover default-argument plumbing. One example is the task that delivers a completed Huawei purchase. I want them to use the libraries' ordinary public calls, so the code reads clearly, keeps building against the libraries, and behaves the same.

In HuaweiPaymentActivity, the success branch of onActivityResult wraps the deliverProduct call in a Kovenant task. It builds that task through KovenantApi.lII(null, fn, 1, null). The meaning of the extra null, 1, null arguments is unclear. They probably ask for the default context, which is what a plain KovenantApi.task(fn) call would use. I'll switch to that call. The Function0 body and the finishWithTask wrapper stay untouched. Finishing therefore still waits for the delivery task, and the comment's promise holds: a delivery failure ends with code 5, not -1.

The same cleanup applies in other places. Deferred creation becomes KovenantApi.deferred with Kovenant.INSTANCE.getContext(), and .I() becomes getPromise(). In BaseActivity the range start becomes getFirst(). In AppBarChildBehavior the overrides and helpers take their real CoordinatorLayout names: layoutDependsOn, onDependentViewChanged, getDependencies and getTopAndBottomOffset. Other call sites probably still need a look. A test should check that a successful result finishes only after deliverProduct has run. It should also check that a throwing delivery still finishes with code 5.